In the event-history search screen, tapping the accident type button before typing any keyword does not reliably list results. It should list every finished accident, whatever its incident level, including level 0, so users can browse accidents without first searching.

The history list callback's onResponse calls mEventAdapter.setNewData directly. mEventAdapter is only created when a keyword search runs, and a new adapter is made per search. So a type-button query that runs first probably finds a null adapter. I keep the per-search adapter design rather than building one up front. In onResponse, if the adapter is missing, I create it, set it on recyclerSearch and attach mHistoryLoadMoreListener. Starting a new search also cancels requests tagged THIS_UI_REQUEST_TAG, so a late answer from an earlier query cannot land in the fresh adapter. When a load-more request fails, both the event and toll callbacks now call loadMoreFail, so the footer does not stay stuck loading.

The test copies event E005 into a new event with IncidentLevel 0 and removes it afterwards. It opens the history screen and taps tv_type_accident with no keyword entered. It then waits until the listed UIDs, compared as sets, equal every finished event of kind 6. That pins both behaviours: the list fills without a prior keyword search, and no level is dropped, not even level 0.